On the full-size picture screen, the pages stay blank. The pager gets remote Pixabay image URLs, but the views never load them, so users who tap a thumbnail see nothing they can swipe through. Saved pictures also fail to show up reliably in the device gallery. Each page should display its picture, and downloaded files should reach the gallery properly.

In the pager adapter's instantiateItem, the current code turns images[position] into a Uri with Uri.parse and hands it to imageView.setImageURI. That works for content or file URIs. The entries here are probably http or https Pixabay links, though, and setImageURI does no network fetch, so the ImageView stays empty. The activity already holds an imageLoader, which the grids likely use as well. Calling imageLoader.displayImage(images[position], imageView) loads the image asynchronously and caches it, and it matches how thumbnails are shown. I'm not writing my own download code. A test should open the pager from a grid tap and wait until every child's R.id.image has a non-null drawable.

addImageToGallery currently inserts a MediaStore row by hand. That row has only DATE_TAKEN, MIME_TYPE and DATA, with no size, dimensions or title. I'd rather have MediaScannerConnection.scanFile index the file path with "image/jpeg". The scanner reads the real metadata itself, and it won't leave a stray row if the file is bad. That needs the new import. The ContentValues and MediaStore imports may now be unused and still need a look. A test can check that the shadow scanner saw the saved path.